Every adapter and activity that shows avatars or news images builds its own Picasso instance with a fresh OkHttp3Downloader. Each one therefore has its own cache and its own threads. All screens should share one image loader, so cached images are reused and resources stop multiplying as lists and screens are opened.

Today ChatAdapter, UsersAdapter, SocialReplyAdapter, MyReplyAdapter, SocialNewsDetailReplyAdapter and several activities each call new Picasso.Builder(context) with a new OkHttp3Downloader. Every adapter construction or onCreate produces another Picasso with its own memory cache and dispatcher, and none of them is ever shut down. I'll keep one lazily created instance in a static sharedPicasso field on NewsDetailReplyAdapter and expose a static obtainPicasso(context) that every caller uses. I'd rather have one helper than give each class its own static field, because a per-class field would still leave several caches. The token interceptor clients built next to these calls were never handed to Picasso, so behaviour for token headers does not change. I'm leaving them in place, along with the comments saying so. The helper probably should build from the application context so that no Activity is held by the static field.

A static instance outlives a single Robolectric test. That means AppTest's reset, which already nulls CnoteApplication.signRequest by reflection, must also null NewsDetailReplyAdapter.sharedPicasso. Otherwise one test's Picasso, bound to a stale application, leaks into the next. A test should check that two adapters built in a row get the same instance, and that after the reset a new one is created.